Our DI factories, such as the one that builds HelpCenterViewModel from a BridgeMessageCodec, implement a homegrown Factory interface and take a Provider2 type. Dagger-generated code and other bindings cannot consume them directly. They should use the standard Dagger Factory and javax.inject Provider types so they plug into the graph without adapters.

HelpCenterPresenterFactory implements a Factory imported from a `factory` package. It stores a Provider2<BridgeMessageCodec>, and both its constructor and its static create take one. Other factories across the project follow the same pattern, though their imports point at packages like `inject`, `app.inject` or `di.provider`. Because the project has several parallel homemade abstractions, these factories do not line up with the provider type Dagger hands out. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and change the field and both signatures to Provider<BridgeMessageCodec>. The body and the create/constructor shape stay the same.

I'm not keeping Provider2 as an alias or writing wrappers. The other factories in the project are being moved to the same two types, so a direct swap keeps things uniform. Callers of create that still pass a Provider2 need a look. I expect any Provider2-only call sites to fail at compile time. A test should confirm that create accepts a javax Provider and that get() yields a HelpCenterViewModel built from it.